The course share card that opens when a page calls the BTNative_CourseShare bridge with a courseNumber should describe that exact course, including its intro and price. Today that is not reliably the case, so users can share the wrong course or a stale price.

The current test in WebViewClientActivityTest only ever shares K001 and checks the card's visibility, the nickname "小厨娘" and the price "¥ 99.00". If the share path ignores courseNumber, or falls back to a first or default course, that test still passes, because K001 is probably exactly what such a fallback returns. So the test does not show that the card follows the requested course, and the card's content may in fact be wrong for any course other than K001.

I want the handler to resolve the course from the courseNumber in the bridge payload and bind that course's title and price into the dialog. The test should call the handler with K002 and assert text_intro reads "戚风蛋糕烘焙课" and text_price reads "¥ 128.00". That pins down two things a K001 check cannot: the lookup is really keyed on courseNumber, and the price is formatted from that course's own amount. The course fixture or stub backend probably needs a K002 entry with those values, and I need to check how an unknown courseNumber is handled so the card never silently shows some other course.